The logout test in LoginTest opens the drawer, taps "ログアウト" and then only checks that the stored tokens get cleared. It never checks what the user sees after logging out. The test should also confirm that the logout-complete dialog appears, that its button reads "OK", and that tapping it works.

Today the test calls startMain, openDrawer and tapRow with "ログアウト". It then waits through LaunchWalk.await for the tokens file under _auth to change. The dialog shown after logout is never checked. If its message or button broke, this test would still pass. I want the test to pin down the visible result, as the other screen tests here do for their confirm dialogs.

The dialog is probably a DialogFragment added under the tag "dialog", with a custom layout whose positive button has the id dialog_positive_button. So I look it up through getSupportFragmentManager().findFragmentByTag and find the button in its getDialog(). That tag and id should be confirmed in the code that shows the dialog. ShadowDialog.getLatestDialog would work for a plain AlertDialog, but going through the fragment matches how this dialog is built.

I check the screen text through ScreenText.contains("ログアウトしました") and pass the whole text as the failure message so a miss is easy to read. I then assert the button label is exactly "OK" and click it. The token-file wait comes after the click, so logout must still finish once the dialog is dismissed.